The screen view-model factory helpers still take their default factory under the unclear type name `androidx.lifecycle.v.b`. Activities and fragments now override `getDefaultViewModelProviderFactory` with the standard `ViewModelProvider.Factory`, so the helpers should accept that type too. Some callers also expect an activity factory helper named `getActivityFactory`. Those callers need to resolve to the same behaviour as the existing activity helper.

`createActivityFactory` and `createFragmentFactory` each look up an entry point for their owner through `ComponentUtils.getEntryPoint` and get `Dependencies` from it. They null-check the passed factory with `factory.getClass()`, then wrap it in a `ViewModelFactory` along with the store and provider. The trouble is the parameter type. `ViewModelFactory` now takes a `ViewModelProvider.Factory` delegate, and the activity and fragment base classes now return `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory`. So both helpers should declare `androidx.lifecycle.ViewModelProvider.Factory` too. That keeps the whole chain on one named type instead of an unclear alias. The bodies stay as they are.

I'm adding `getActivityFactory` because probably some other code calls the activity helper by that name. I make it a thin delegate to `createActivityFactory` rather than copying the body, so the two cannot drift apart. Callers of the old type still need a look to make sure they compile.

A test should check a few things. A null factory should still throw before construction. Both entry points should hand back a `ViewModelFactory` whose delegate is the passed factory. Model classes in the store should go to the provider, and all other classes to the delegate.